In LevelPickerAdapter, the callback parameter of the view holder's bind method is misspelled "clickLister". That hurts readability and searchability. It also does not match the adapter's own clickListener. The parameter should be spelled correctly, with row clicks behaving exactly as before.

LevelPickerViewHolder.bind takes a WordListLevelEnum and a callback named clickLister. That callback is invoked at the end of the row's click handling, after the adapter's currentPick has been updated and notifyItemChanged(orgPick) has been called. The name is a typo of clickListener, which is what the adapter's constructor parameter is called. The mismatch makes the code look like two different concepts, and a search for "clickListener" misses the place where the callback actually fires.

I'll rename the parameter to clickListener and update its single use inside the click handler. The holder is a non-inner class, so the new name can't shadow the adapter's property. Callers pass the argument positionally, probably, so no call sites need changes, but I should check for any named-argument use of clickLister. Behavior is unchanged, so no new test is needed. A test that clicks a row and checks the callback receives the right enum would still cover it.